The load-more footer in BreakRulesDetailsAdapter switches on the bare numbers 1–4 for its load state. Readers must rely on a comment to know what each number means. The switch should use the named load states that other adapters share, so the code reads clearly and stays consistent.

Right now onBindLoadMoreHolder switches on loadState with literal cases 1 and 2 (loading text plus a visible spinner), 3 (no more data, with the text shown only when list.size() is greater than 10) and 4 (the failed text, spinner hidden). Only the comment ties those numbers to meanings. If the values in LoadMoreAdapter ever shift, this switch would quietly show the wrong footer. I want the cases to name the states: IDLE and LOADING, HAS_NO_MORE, FAILED. These are probably constants reachable from LoadMoreAdapter, and the sibling adapters BreakRulesPaymentListTabAdapter and NewCarMarketAdapter get the same treatment. Referring to them by name does that job, and a separate enum is not needed.

This is meant as a pure renaming. I need to check that the constants really equal 1 through 4 in that order, so that each branch keeps its behaviour, including the more-than-10 check. A test should bind the footer in each state and check the text and progress visibility. The comment's numeric references are worth tidying too.